The photo filter code calls the GPUImage library through short, unclear class and method names (`e`, `b`, `c`, `a(...)`) that probably do not match the library's public API. It is hard to read and likely fragile against the library the project builds with. Filter previews in the strip and the full-size filter should keep working, with the code expressed through the library's documented tone-curve and image-processing entry points.

Right now `LoadFiltersTask` loads one thumbnail about 72dp wide. For each `BitmapItem` it builds a new `e`, feeds it the curve file from assets through `a(in)` and closes the stream in a finally block. It then stores the result of `a(thumbnail)` as the item's preview. The trouble is that `e` and its `a` overloads say nothing about what they do, so I have to guess that one parses a tone-curve file and the other renders a bitmap. I will use `GPUImageToneCurveFilter` with `setFromCurveFileInputStream` to parse the curve. For rendering, the library's model is a `GPUImage` that holds a filter and produces the output through `getBitmapWithFilterApplied`.

I will create one `GPUImage` before the loop and call `setFilter` on it for each item. That is simpler than building a renderer per filter and keeps the per-item work to parsing plus rendering. The stream handling and the IOException behaviour stay the same: items that are not reached keep no preview. I still need to check whether `getBitmapWithFilterApplied` leaves the shared thumbnail usable for the next item.

`ApplyFilterTask` and the `EditActivity` callers, which currently use `b`, `c` and `e`, need the same switch so that the types line up. A test should pin that every filter item gets a non-null preview and that different curve files produce different previews.